The point-get animation dialog keeps its points count in a static field shared by every instance. Each call to newInstance resets it to 0, and setPoints on one dialog changes the value for all of them. So a dialog can end up showing another dialog's points, and a dialog that the system re-creates (for example after a configuration change) loses its value. Each dialog should keep its own points value, also across restoration. The frame animation should also stop advancing once the dialog is no longer part of its host.

Today `points` is a `private static int`. `newInstance` sets it to 0, `setPoints` overwrites it, and `onCreateView` reads it. Two dialogs created close together therefore share one value. When the framework restores a dialog fragment it builds a fresh instance through the no-arg constructor and restores its arguments, but nothing puts the static value back, so the count is lost. The fix is to store the count in the arguments Bundle under a key such as "POINT_GET_POINTS": `newInstance` puts 0 there, `setPoints` writes p into `getArguments()`, and `onCreateView` reads it back into a now non-static instance field. I could have added a points parameter to `newInstance`, but callers already use the newInstance-then-setPoints pattern. Writing into the existing arguments keeps that contract, as long as setPoints runs before the view is created. The clamping to 999 and to 0 is described in the comment and stays where it is.

`scheduleFrameUpdate` reposts itself every 1 ms on a Handler. It stops when `view.isAttachedToWindow()` is false or the drawable reaches its last frame. I want the stop condition to follow the fragment's own state, so I check `isAdded()` instead. Once the dialog is removed from its host, the chain should end rather than keep touching views and resources. The last-frame check stays as it is. The comment above the Handler should say the loop ends on the last frame or when the dialog is removed.

The same static-field pattern exists in MileAnimationDialogFragment (`stationIndex`) and ChallengeResultDialog (`showOkImage`), and I'm moving both into arguments the same way. Tests should check three things: two instances keep independent point values, the value survives fragment re-creation, and the repost loop stops after the dialog is dismissed.